When the user presses back in the comment input dialog with a non-empty draft, the cancel callback fires twice: once from the back handling and again on dismissal. The draft should be reported exactly once per dismissal. Also, dismissing the dialog without a listener set should not crash.

Right now onEditBack calls dismiss() and then, if the trimmed text of mContentTxt is non-empty, calls mOnCommentListener.onCancel itself. The dismissal path also calls onCancel, with the trimmed draft (possibly empty), on every dismissal. So a back press with text produces two onCancel calls carrying the same content. Listeners that save or restore drafts would then act twice. I'll drop the extra report in onEditBack and let the dismissal path be the single source. That path already covers back presses, outside taps and programmatic dismisses, and it also trims. Keeping the onEditBack report and suppressing the dismissal one instead would lose the other dismissal routes.

The dismissal handler also dereferences mOnCommentListener without a check, and its comment assumes a listener was set. Dismissing a fragment that never got a listener would throw, so I'll guard the call with a null check and update the comment. Tests should check that a back press with a draft yields exactly one onCancel with the trimmed text. They should also check that an empty draft still yields one call with an empty string, and that dismissing with no listener does not crash.